The failure method on HttpRequestHelper.ResponseCallback is called onFailure2. It sits next to onResponse, and there is no other failure method for the "2" to set it apart from, so the name reads like a leftover and confuses anyone writing a new callback. Rename it to onFailure across the interface and every place that implements or calls it. Nothing about when or with what argument failures are reported should change.

ResponseCallback<T> declares onResponse(T data) and onFailure2(MTResponseBase). HttpRequestHelper calls the failure method in four situations. notifyFailure passes ERROR_CALLBACK after an exception. The parse path passes the server's own mtResponseBase when the status is not success. The upload path passes ERROR when both file and bodyStr are null. The thumbnail upload passes ERROR_CALLBACK when the file or thumbnail is missing. The interface has only the one failure method, so the suffix tells the reader nothing. I could add onFailure as a default method that forwards to onFailure2, but that leaves two names for one thing. A plain rename is cleaner, and the interface is used inside this project.

Because the method is abstract, every anonymous implementation has to be renamed at the same time or it stops compiling. The ones I know of are in MintApi (the image upload, cmReport, and the generic postJson wrapper), FileUploadService, MTMintingActivity, MetaMaskConnectDialog, ConnectMetaMaskDialog, and the tests MintFlowTest and GiveawayReminderTest. MintApi also calls loginCallback.onFailure2 directly, and its Javadoc names the method, so both need updating. I'll search for any other onFailure2 before finishing. The payload passed in each case stays exactly as it is. The existing tests, once renamed, should still show that a successful login reaches onResponse and that errors reach onFailure with the MTResponseBase.